The user centre's floating panel has a screenshot button but no way to start a screen recording, even though the recording service already exists. Users should get a record button next to the screenshot one. It should ask for the same screen-capture permission and then start recording video instead of taking a picture. On systems below Android 5.0 it should show the same "not supported" message as the screenshot button. Once recording begins, the floating icon should no longer be wanted, so it does not keep coming back on screen during the recording.

Right now FloatActivity finds its detail buttons by resource name and routes clicks through onClick. interception_btn calls projectionManager.createScreenCaptureIntent(), starts it with REQ_CAPTURE, and sets cropType to CROP_PICTURE. Below LOLLIPOP it shows a toast instead. A CROP_VIDEO value and a startRecordVideo() method already exist and start the RecordVideo service. Nothing in the panel sets cropType to CROP_VIDEO, so video recording can't be reached from the UI.

I'll look up a new view by the id net1798_float_detail_cap_btn, register the activity as its click listener, and fold it into the existing interception branch. The only difference is cropType: CROP_VIDEO for cap_btn, CROP_PICTURE otherwise. That way both buttons share the permission request, the REQ_CAPTURE code and the pre-Lollipop toast. I prefer this to a separate branch, which would copy the capture-intent logic. The capture result handling probably already dispatches on cropType to startRecordVideo(), but I still need to check that the CROP_VIDEO path is actually wired. The layout also needs a view with that id. Otherwise findViewById returns null and setOnClickListener will crash in onCreate.

For the floating icon, FloatServer.isShow(want) writes the wanted state into service.isShowFloat and then shows or closes the icon. In startRecordVideo() I'll set service.isShowFloat to false before starting the RecordVideo service, so the icon is no longer wanted once recording starts. This only sets the flag and does not call closeFloat(). Whether an icon that is already on screen goes away depends on what reads isShowFloat, and that needs a look. The same applies to whether anything sets the flag back to true when recording stops. That needs the com.pelvevo.sdk.core.service import.

A test should check four things. Tapping cap_btn on Lollipop or later launches the capture intent with cropType CROP_VIDEO. Tapping interception_btn still gives CROP_PICTURE. Below Lollipop both buttons only toast. After startRecordVideo() runs, service.isShowFloat is false.